After choosing a search gender during registration, going on to the user intent or the sign-up method screen loses the sign-up data collected so far. Those destinations should receive it, so the member's earlier registration choices carry forward into the next step.

The navigator set on the fragment in RegistrationSelectSearchGenderComponentFactory handles NavigateToFeatureFlow and NavigateToDiversity. It calls navController.navigate with R.id.actionToUserIntent or R.id.actionToSignUpMethod and a bundle that carries event.signUpData under the key "data". The consent layer now builds its actions to these same destination IDs with the data under "signUpData", so the receiving screens probably read that key. This screen's bundles then arrive without it.

The smallest fix is to rename the key in both bundles to "signUpData". I could route through the consents actions object instead, but its functions are named for the consent step, so a one-word key change keeps this navigator as it is. The NavigateToDefault branch to actionToRegistrationConsents still needs a check on which key it passes. A test should capture the arguments for both events and assert the SignUpData sits under "signUpData".